When the tickets dialog button reaches its complete state, the success animation is started from a background thread, and the UI thread is frozen while it waits. The success animation should start on the main thread after the same short pause, without blocking the UI.

In the COMPLETE branch of RalbeRelDialog's button state handling, the code hides tickets_dialog_button_text and then wraps the rest in runBlocking(Dispatchers.IO) with delay(150). That blocks the calling thread, probably the main thread, for at least 150 ms. The block itself runs on an IO thread, so the findViewById call on tickets_dialog_button_anim and the LottieAnimationView changes happen off the main thread. Views and Lottie may only be touched from the main thread. The existing comment already says the view work runs on the IO thread, so the fix follows directly.

I'll keep the 150 ms pause and the whole body unchanged, but schedule it with requireView().postDelayed and a 150 ms delay. That puts it on the main looper without blocking anything. I'm not using lifecycleScope.launch with delay, because postDelayed needs no new imports and the work is tied to the view. One edge case: if the dialog is dismissed before the runnable fires, the requireView() call inside it could throw. That is worth a look. A test should check that the animation calls run on the main thread and that the caller returns at once.